The product SKU storage paging factory's argument is called and documented as a page number, but it is really the page size. Its data source also takes an extra argument it never uses. This misleads anyone wiring up paging. Names and docs should match what the value is, consistent with the other listing factories.

Right now ProductSkuStoragePageFactory.invoke(page) passes the same int twice to ProductSkuStorageDataSource: once as the constructor's page, which is never read, and once as pageSize. BaseSourceFactory calls its (Int) -> B lambda with its own pageSize, so the value is really the page size. The header comment and the name "page" are therefore wrong. The data source's own doc even has to warn that getRequest uses the base class's page and pageSize, not the constructor's page. The order-return factories have the same pattern, with "index" doubling as "startPage".

I will rename the parameter to pageSize and drop the unused page argument from the data source. I will rename outer to factory, and write the supertype as (Int) -> ProductSkuStorageDataSource to match the other factories. It is the same type as Function1, so callers are unaffected. I will also rename BaseSourceFactory's lambda to createDataSource so the call site reads clearly. The order-return sources and factories get the same cleanup. A test should check that invoking the factory with N gives a source paged at size N, and that getRequest still gets its page from the base class.